In the splash interstitial load callback, both `onAdFailedToLoad` and `onAdLoaded` hold the `SplashFragment` in a local variable named `fragmentIbClose`. The name suggests a close button rather than the fragment, which makes these callbacks harder to read and review. Related code has the same kind of mismatch: an injector variable is called `appOpenManager`, and a rate-dialog binding is called `helpDialogBinding`. I want local names that say what they hold. Behaviour must stay exactly the same: same flags, same logging, same handler posting.

In `onAdFailedToLoad`, the callback copies `fragment` into `fragmentIbClose` and sets `isAdLoadRequested` to true. It logs the failure, clears `interstitialAd`, and then reads `handler` and `runnable` from the fragment, throwing via `Intrinsics.throwUninitializedProperty` if either is null. `onAdLoaded` does the same, except that it does not set `isAdLoadRequested` and it stores the loaded `InterstitialAd` instead of null. The only trouble is the local name. `fragmentIbClose` reads like a view reference, so someone scanning the code might think a close button's state is being changed, when it is really the splash fragment's ad state.

I'll rename the local to `splashFragment` in both methods, so the name matches its `SplashFragment` type. I considered dropping the local and using `fragment` directly, but I'm keeping the alias so the change stays a pure rename and the structure of both callbacks is untouched. The comments about the flag being set on failure and both paths posting the same runnable remain accurate and stay as they are.

Nothing observable should change. Every field access moves to the new name, and the null checks keep their property-name strings "handler" and "runnable", so error messages are identical. In the same pass, `appOpenManager` in `InjectableFragment` becomes `injector`. In `SettingsClickListener`, the constructor property `extra` becomes `action`, the `onClick` parameter `it` becomes `view`, and `helpDialogBinding` becomes `rateDialogBinding`. Renaming `extra` to `action` changes a public property name, so any callers that reference `extra` by name probably need a look. No new test is needed beyond confirming the build. If there are tests, they should pin down that failure still sets `isAdLoadRequested`, nulls the ad, and posts the runnable.